The update dialog's byte-size text (the server build's size next to its version, and the "downloaded из total" progress line) comes from zn2.K, a helper whose name says nothing about what it does. The byte-size formatting is being moved out of MiscUtils.kt into the file that already holds the message media-source helpers, which callers reach as MiscUtilsKt. The dialog should get its sizes from that shared formatter, so everyone has one clearly named place for byte sizes. What the dialog shows should stay the same.

In the update dialog, ChatContentLambda builds two size strings. One is the installed/server line, which appends " · " and the size only when updateInfo.size is above 0. The other is the download progress line: "downloaded из total" when total is above 0, otherwise just the downloaded amount. Both call zn2.K. The byte formatter, which splits a size into whole units from the largest (capped at TB) down to B and skips zero parts, is moving out of MiscUtils.kt into the file whose facade is MiscUtilsKt. So the dialog should call MiscUtilsKt.formatBytes directly instead of going through the unclearly named zn2.K. I still need to check whether anything else calls zn2.K and whether it should stay.

The formatter returns a nullable String and returns null for a negative value after Preconditions.illegalArgument. The size line is guarded by size > 0L and total by total > 0L, so those paths never see a negative. The downloaded value has no guard, so it has to be non-negative wherever the progress state is built. That still needs a look. Calling " · ".concat on a null result would fail, but the guard keeps that branch from running. Zero and anything under 1024 give a single "N B". I'm keeping the format and the conditions as they are so the dialog's text doesn't change. The hardcoded "Установлена 7.1" prefix also stays.

A test should check the following. A size of 1536 renders as "… на сервере <version> · 1 KB 512 B". A size of 0 leaves nothing after the version. Progress of 1024 of 2048 reads "1 KB из 2 KB". With a total of 0, only the downloaded amount appears.